The smart-start screens each bind their title bar through a different title-binding helper, spread over several packages. The device info screen should use the one shared toolbar title binding, with its back action still navigating up rather than finishing the activity, so title handling stays consistent.

Right now DeviceInfoFragment calls bindTitleWithNavigation on binding.titleLayout with the device info title string. Its lambda calls findNavController().navigateUp(), so the back tap pops this destination. The other smart-start fragments use setTitleLayout, bindTitle from a core utils package, or bindTitleBar, so there is no single helper. I'm moving them all to bindTitle in the common toolbar extensions package. For this fragment that means swapping the import and calling bindTitle with the same string resource and the same navigateUp lambda.

The receiver changes too. bindTitle is an extension on a particular generated binding, so it has to be called on the included title binding. In this layout that binding is probably exposed as footer, not titleLayout, and the layout XML still needs a look to confirm the include id matches. The helper sets the title text and wires the back icon's click. A test should check that the title shows the device info string and that tapping the back icon navigates up, not finishes the activity.